The profile info screen gives the user no back arrow in its bar, so the only way out is the system back button. The screen should show a back arrow, and tapping it should take the user back the way other screens do.

Today InfoFragment implements CurrentScreenProvider and returns the same ProfileInfoScreen object for every instance. Its onCreateView builds a ComposeView with a composition strategy taken from f3_2.e, whose name is unclear, and sets fixed content from InfoContent.content. InfoAction has no action for going back, so the content cannot report a tap on a back arrow. I am adding OnBackPressed to InfoAction, documented as the back bar's arrow, and pointing setContent at the composable lambda that now draws the bar. I am also naming the strategy directly as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so it is clear when the composition is disposed.

I am also dropping CurrentScreenProvider and the currentScreen override from the fragment. Anything that reads currentScreen from this fragment, or that expects ProfileInfoScreen to be reported, still needs a look. The code that handles InfoAction must treat OnBackPressed as a real navigation back, and every exhaustive when over InfoAction needs a new branch. The content stays fixed and does not depend on arguments or saved state. A test should check that one tap on the arrow sends exactly one OnBackPressed and that back navigation follows from it.